The download task model and the download manager have had their members renamed, so the bspatch step no longer compiles against them. The patch-and-install flow for incremental ".xdt" updates needs to keep working the same way under the new names, so that differential upgrades still produce and install the rebuilt APK.

Right now applyPatch stores the MD5 of the downloaded patch in task.remark. It locks on DownloadMgr.tasks and derives the new ".apk" path from task.savePath. It calls BspatchUtil.applyPatch with DownloadMgr.appContext and task.apkPath, deletes the patch, points savePath at the new file and sets state 4. onPostExecute then calls DownloadMgr.postComplete. Those members are now path, installedApkFile, incFileMd5, DownloadMgr.list, DownloadMgr.mCtx and DownloadMgr.downFinish. The completion handler and NpkInstallTask are moving to the same names.

I'm only renaming references, not changing behaviour. The MD5 goes into the field whose name says what it holds, rather than reusing a general remark field. The lock must be the same object the manager guards its task collection with, which is probably DownloadMgr.list; that still needs a check. The path derivation still assumes the file name has a dot, which the handler's ".xdt" check guarantees. A test should confirm that an ".xdt" download ends up with path pointing at the rebuilt ".apk", the patch file deleted, state 4, and incFileMd5 set from the patch file as it was before it was deleted.